The `call` helpers for resource events and Rx results use inconsistent callback names and arities. Some callbacks also take a redundant leading parameter. Callers should use one short, consistent set of callback names so that every screen and view model handles loading results the same way.

Today, observers of a resource event in this activity call `call(onSuccess = ..., onError = ...)`. The success branch shows the content, sets `orderInfo` and posts the QR bitmap creation. The error branch toasts the message and shows an error view that retries with `autoLoad()`. The event's `call` helper is being reworked to take callbacks named `success`, `error`, `loading` and `complete`. Elsewhere some variants also lose a leading argument, for example `onSuccess = { _, _ -> }` becomes `success = { _ -> }`. The Rx-side `call` moves to `successFunc`, `errorFunc` and `completed`. Since the old parameter names probably won't exist, every named-argument call site has to be updated.

Here I only rename the arguments. The lambda signatures, `{ data -> }` and `{ message, _ -> }`, already match what the new parameters probably expect, though I still need to confirm that against the new declaration. Behaviour should stay identical. A compile check covers this site, and a quick manual check should confirm that success still renders the QR code and that error still retries.